In the teacher-attendance binding class, two local variables in `executeBindings` have names that misstate what they hold. The progress-bar visibility int is called `markTeacherAttendanceViewModelIsEmainAttendanceViewModelIsProgressBarVisibleViewVISIBLEViewGONE`, which looks garbled. The employee-list boolean is called `androidxDatabindingViewDataBindingSafeUnboxIsEmployeesListVisible`, although it is filled straight from `isEmployeesListVisible.get()`. Give both names that say what they hold and match the neighbouring locals, so the visibility logic is easier to follow. Screen behaviour must not change.

At present, `executeBindings` copies the view model into a local. It then reads three `ObservableBoolean` fields: `isProgressBarVisible`, `isEmployeesListVisible` and `isEmptyListMessageVisible`. From each one it works out a `View.VISIBLE` or `View.GONE` int. Dirty-flag masks decide which branches run. The `0x1a` block handles the employee list, the `0x1c` block handles the empty-list message, and the `0x19` check guards the call to `teacherAttendanceProgressBar.setVisibility`.

The progress-bar result int has the fragment "IsEmainAttendanceViewModel" inside its name. It means nothing and makes the variable look as if it comes from a different view model. The boolean next to it is already called `markTeacherAttendanceViewModelIsProgressBarVisibleGet`, and the comment above the ternary reads "markTeacherAttendanceViewModel.isProgressBarVisible.get() ? android.view.View.VISIBLE : android.view.View.GONE". The int should therefore be named after that expression, without the stray fragment.

The employee-list boolean has the opposite problem. Its prefix `androidxDatabindingViewDataBindingSafeUnbox` suggests it comes from a safe-unbox call. In fact it is assigned directly from `markTeacherAttendanceViewModelIsEmployeesListVisible.get()` inside the null check, and it keeps its `false` default when the field is null. The progress-bar boolean uses the `...Get` form for exactly this pattern, so I will use that form here as well. I considered adding comments to explain the odd names instead. But the names are what a reader sees at every use, so renaming fixes the confusion where it arises.

The renames only have to be consistent within this method. The progress-bar int is declared near the top, assigned from the ternary in the progress-bar block, and used once in the `0x19` guarded `setVisibility` call. The employee-list boolean is declared with a `false` default, assigned from `get()`, tested in the `0x1a` branch that sets `0x400L` or the alternate flag, and read in the ternary that produces `markTeacherAttendanceViewModelIsEmployeesListVisibleViewVISIBLEViewGONE`. If I miss any one of these spots, it will either fail to compile or quietly refer to a stale variable, so I will update all of them together.

I am leaving the empty-list message locals, including `androidxDatabindingViewDataBindingSafeUnboxIsEmptyListMessageVisible`, as they are for now. Their `0x1c` block goes through a different path, and I have not checked yet whether the safe-unbox wording fits there. That still needs a look. No other file should need to change, because these are method locals. The dirty-flag values, the null-check structure and the field names stay exactly as they are.

Behaviour should be identical, and a test should confirm that. When `isProgressBarVisible` is true the progress bar should be `VISIBLE`, and when it is false it should be `GONE`. The employee list view should follow `isEmployeesListVisible` in the same way. With a null view model, both booleans default to `false`, so both views should end up `GONE`. Toggling one observable should not change the other view's visibility. That last check catches any crossed-over rename between the two blocks.